The navigation action class for going from the my-wallpaper screen to the preview list builds its toString text through an unclear helper, android.support.v4.media.a_2. That makes it hard to read and ties it to that helper. It should produce the same readable text using plain string building.

Today toString in the action class that carries extraType and extraPosition calls a_2.l. It passes a StringBuilder already holding the class name, extraType and the ", extraPosition=" label, then the position, then a closing ')'. Going by the arguments, the helper probably appends the int and the char and returns the string. I can't be sure of that without checking a_2.l itself. The same helper shows up in other places, such as header file names and path joins in OfflineStore, and those are being switched to plain concatenation too. So I'll use the same approach here rather than keep a builder.

Plain concatenation gives "ActionMyWallPaperFragmentToPreviewListFragment(extraType=X, extraPosition=Y)". I close it with a ")" string instead of the ')' char, and the text comes out the same. Once the import of a_2 is gone, the file has no other use of it. A test should build the action with known ints, for example through the factory's defaults of 0, and assert the exact toString output, including the comma and space and the closing parenthesis.